The PK list countdowns are unreliable. Every full bind of a row, such as during scrolling or a data refresh, restarts the shared once-a-second timer, so the countdown can jump or drift. The timer also keeps running after the list leaves the window or the adapter is removed. On a fully bound row the time reads one second higher than on a ticked row. In time zones that are not a whole hour off UTC, the minutes are wrong. A row that once hid its countdown stays hidden after being reused. The countdowns should tick evenly, read the same on every bind, and stop while the list is off screen.

Right now `onBindViewHolder` ends by cancelling the `Timer` and `TimerTask` whenever `timerActive == 1`, nulls both, and then calls `startCountDown(pkType)`. That method schedules the task with zero delay and a 1000 ms period. The task body probably steps the counts and asks for payload rebinds. If so, each full bind brings an extra immediate tick and resets the phase, and a scroll or `notifyDataSetChanged` can make the displayed time skip. Nothing ever stops the timer when the `RecyclerView` goes away, so it likely keeps firing against a list nobody sees.

I want the timer started once and then left alone. The full bind starts it only when `timerActive != 1`. I also want one place that cancels both objects, nulls them and clears `timerActive`. I'll pull the cancel block into a `stopCountDown()` helper and update the comment in `startCountDown` that says `onBindViewHolder` does the teardown. I could keep restarting on bind and only add the lifecycle hooks, but that leaves the phase-reset behaviour in place, so I won't.

For the lifecycle, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being swapped out. They don't cover the list leaving the window while it keeps this adapter. So I'll register a `View.OnAttachStateChangeListener` on the `RecyclerView`. When the view detaches, the listener records in a `resumeCountDown` flag whether the timer was running, then stops it. When the view reattaches, it restarts the timer only if that flag was set, then clears it. I must remember `timerActive` before `stopCountDown` resets it. `onDetachedFromRecyclerView` removes the listener and stops the timer. The pattern assumes one `RecyclerView` per adapter, which fits how this adapter is probably used. The project still needs a check that nothing else starts or stops this timer.

The formatting has its own problems. `new SimpleDateFormat("m:ss")` formats the millisecond count as a date in the default time zone. With an offset such as +5:30, the minutes field is shifted, while a whole-hour offset happens to hide that. A shared `countDownFormat()` helper will set the zone to UTC, and all four call sites will use it. The payload path takes 100 ms off before formatting, so 60 seconds shows 0:59, but the full bind path doesn't. A freshly bound row therefore reads one second higher than after its first tick. The full bind will subtract the same 100 ms. The existing comment notes that `m` wraps at 60 minutes. That limit stays, since UTC doesn't change it.

The full bind sets `countDownText` to `INVISIBLE` when the count is 1 or less, and nothing in that path sets it back. A reused holder bound to a row with time left would keep the text hidden. Both branches of the full bind will set it `VISIBLE` before writing the text. The payload branch keeps its current behaviour.

Tests should pin down several things. Binding many rows, or binding the same position repeatedly, must leave one timer running, with no restart and no extra immediate tick. Detaching the `RecyclerView` from the window stops the timer, and reattaching resumes it only if it was running before. Detaching the adapter stops the timer and removes the listener. Sixty seconds formats as 0:59 on both the full and the payload bind. The format output is the same with the default zone set to a half-hour offset. A holder that was hidden shows its countdown again when rebound to a row with time remaining.